The settings fragments no longer line up with the shared base fragment and the app's preferences helper. The private-life settings screen still overrides the old layout and title hooks and reads its toggle and default branch through an older preferences class. It should build against the current base fragment and helper, like the scanner, printer and home screens. Stored values such as the private-life flag and the default branch must still load and save under the same keys, so users keep their settings.

SettingPrivateFragment overrides getLayoutResId and getTitleResId. Those hooks return R.layout.fragment_setting_private and R.string.settings_private_life. It reads and writes "PRIVATE_LIFE" and "DEFAULT_BRANCH" through AppPreferences.getInstance(activity).getPreferences(). The sibling fragments I'm updating move to getLayoutId, getTitleRes and initViews, and HomeFragmentCloud already calls getTitleRes(). So BaseFragment probably declares the new names. If so, the old methods here stop being valid overrides and the @Override annotations fail to compile. This screen already overrides initViews, so only the layout and title hooks need renaming. The preferences access moves to app.helpers.PreferencesManager, which every other touched file now imports.

I'm renaming to match the base contract rather than adding aliases in BaseFragment. Aliases would leave two names for one hook and invite the same drift again. For preferences, I'm swapping the class at each call site and keeping the getInstance(activity).getPreferences() shape and the literal keys as they are. That keeps the edit mechanical. It also keeps it readable next to the other fragments, which do the same.

The main risk is data continuity. PreferencesManager still needs a look to confirm it hands back the same underlying SharedPreferences file that AppPreferences did. If it doesn't, the first-visit path finds "PRIVATE_LIFE" absent and writes back true, silently resetting the user's choice. Other callers of the old class in files not touched here also need updating. A test should check that a previously stored "PRIVATE_LIFE" false and "DEFAULT_BRANCH" value are still read after the switch. It should also check that the fragment still inflates its layout and shows the settings_private_life title.